The data repository's access surface is being reworked: values it exposes, such as the latest version check, the update flags and the last connected device, are no longer read or written as properties. The main menu view model still uses property syntax, so it no longer compiles against the repository. The update check, the ignore-this-version choice and the Bluetooth auto-reconnect on the main menu must keep working exactly as before, with no change in behaviour for users.

Today checkUpdate reads DataRepository.latestVersion as a property, composes the schedulers and lifecycle transformers, and compares version.versionCode with the installed version code. If the server version is newer, it sets hasNewUpdate to true and, unless the code equals ignoreUpdateVersion, shows the UpdateUtils prompt, whose callback stores the code as ignored. Otherwise it sets hasNewUpdate to false. The reconnect path reads latestConnectedDevice and passes the address to Printer.connectByBlueTooth. All of this relies on property-style access, which the reworked repository no longer offers, so each of these spots has to become an explicit getter or setter call.

I only change how the values are accessed and keep the logic as it is. The null-safe chain on the version observable stays, so a null result still means no update check. The ?.let on the device address stays, so no stored device still means no connect. hasNewUpdate is still set for an ignored version. The cast to ObservableTransformer<VersionResponse.Version, VersionResponse.Version> stays, but I give bindToLifecycle an explicit type argument, because the call probably can no longer infer it once the source is a function call and not a property.

Other callers need the same treatment: the welcome screen's consent check and its font and category preloads, the protocol dialog, the new-label dialog and the mine fragment. A test should pin down that a newer version sets the flag and prompts only when the version is not ignored, that the callback stores the ignored code, and that a missing device address skips the connect.